The wifi connect code calls its runtime null checks, string helpers, lambda base types and unit value through opaque package and class names such as OooO00o_2 and o0O0O00_2. Nobody can tell what a call like OooO0Oo or OooO0o0 does without chasing it down. Those calls should use the standard Kotlin runtime classes directly, so the code reads clearly. Behaviour must stay exactly the same.

In the password-check callback, onFailure runs OooO00o_2.OooO0Oo on the EditText with the label "edtPwdInput". onSuccess runs the same helper on the share ImageView with "ivCheckShare". When the share icon's tag equals "icon_checked", it calls OooO00o_2.OooO0o0 on connector.wifiItem with "wifiDataItem". Judging by the labels and by how the other files use these helpers, OooO0Oo is the expression-value null check and OooO0o0 is the parameter null check. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and keep every label string unchanged. I keep the existing distinction rather than unify them, since the two differ in the exception message. The import changes to kotlin.jvm.internal.Intrinsics, and the dismissLoading, setText and dismiss calls stay as they are.

This only holds up if it is done across the package at the same time. WifiConnector, WifiDataItem, DialogClickListener and DismissEventListener use the same aliases, plus the string replace helper, Lambda, Function1, ObjectRef and Unit, and all of them need the same mapping. I still need to check the files not covered here for leftover imports of the old packages. ObjectRef's field is still accessed as OooO0o, and that needs a look. A test should confirm that a wrong password clears the input and still shows the hint, and that success dismisses the dialog.